The screen-level job tests each carry private copies of the same small helpers: finding a view, reading or typing text, tapping a dialog's confirm button, handing a finished screen's result back to its caller, calling the business back end with the user's token, and waiting for a toast. The copies already differ slightly in name and shape, and every test repeats JSON parsing of back-end answers. The shared test support should be what the job tests inherit and use, so each test reads as the user steps it covers, not as plumbing. Tests that belong to another area should live there.

Today CarShopJobsTest pulls in TestSupport through a static wildcard import and then defines its own find, text, type, confirm, result and api on top of it. Its api builds "/api/v1/" plus the path, adds the current user's userToken from DBClient, URL-encodes the pairs, calls backEnd, asserts that code is "0" and returns the raw result string. Callers that read the result then wrap that string in new JSONObject or new JSONArray themselves. The stub calls for identity verification skip that helper and build their own query string for backEnd. ProfileJobsTest has a reply helper and a views helper, and StartJobsTest has its own type and a startedClass wrapper. Each is a near copy of something another test class also needs.

The cause is that TestSupport is a holder of static functions. Each test class grew what it lacked locally. I want TestSupport to be a base class that the job tests extend, carrying these helpers once, with the static import dropped. CarShopJobsTest then keeps only what is specific to it: tap, its row over a ListView, details, pickRegion and order. Its row becomes a thin call over the shared rows and row, so waiting for the list to reach n rows excluding footers is done in one place.

For api I let the shared version return the parsed result as an Object, either a JSONObject or a JSONArray. Callers cast instead of re-parsing. That is why order, the buyList lookups and the myCar lookup change to casts. I also let a path starting with "/" go to the back end as is. The stub auth calls can then use the same parameter-pair form with encoding, in place of hand-built query strings. One edge matters here. A path with a leading slash is probably not given the /api/v1 prefix, and probably not the user token either, since the stub is keyed by mobile. I need to confirm that in TestSupport, and confirm that the code-"0" assertion still holds for stub answers, or is skipped for them. The same goes for paths like "stub/pay", which have no leading slash and so still go through the business prefix.

Other repeated patterns also move into the base. Building and setting up HomeActivity becomes open. The toast check, which waits for the latest toast and reads its tv_toast text, becomes toasted with the expected text. StartJobsTest's assertion on the started class becomes started with the activity class. ProfileJobsTest's reply folds into the shared result. I need to check that the shared result waits for the called screen to finish, as reply did, or have callers wait first. CarShopJobsTest already awaits handle::isFinishing before calling result.

Some tests are in the wrong class. askForTheDepositBack is about the wallet and the pledge refund, not the car shop, so it leaves CarShopJobsTest. It probably belongs with the other wallet work, and I need to make sure it lands there rather than being lost. Its removal also frees this file of the Duration and main-looper imports. DBClientTest's wrong-password case likewise leaves that class, which then no longer needs assertNull, LoginListener or AtomicReference. I should check where it is meant to live.

Behaviour under test should not change, so the existing tests are the check. Every job test must still pass after extending the base. In particular, the buy flow's order state "0" and money, the cancelled-order id and state "2", the "分享失败" toast and the car handle price "1250" must still be read correctly through the casts. Compiling catches unused imports and any name clash between a subclass helper and an inherited one. An example is tap, which stays local with differing signatures.